The platform authorization list adapter and its item click listener are restricted to their own module, so other modules in the app cannot reuse them to show third-party platform entries and hint rows. They should be usable from outside the module that defines them.

Today PlatformAuthAdapter is declared internal. It is a BaseListAdapter of UserThirdAuthPlatformInfo that renders items with a hintTitle as hint rows and everything else as platform entries. Its nested ItemClickListener interface is also internal. Code in another Gradle module therefore cannot construct the adapter or implement the listener it requires. Since the constructor takes an ItemClickListener, making only the class public would not compile: a public class cannot expose an internal type in its public constructor. Both visibility modifiers have to go together.

I am dropping internal rather than copying the adapter into the consuming module, because a copy would duplicate the hint-versus-platform rendering logic. HintViewHolder is already a plain class, so it needs no change. The module that will use the adapter needs its own edits to depend on this module and wire up a listener, which I still have to make. Nothing changes at runtime, so the real check is that the consuming module compiles. That module should also keep its existing click behaviour through onItemClick.